The message providers still call view helpers through the Java-style `ViewExtensions` utility object, and setters like `setOnCheckedChangeListener`, `setEntrance` and `getCityName`. That reads awkwardly next to the surrounding Kotlin. The helpers are being reworked into Kotlin extensions and properties, so callers such as the agent info card provider need to move over.

In `AgentInfoCardProvider` I round the avatar with `ViewExtensions.setCornerRadius(ivAvatar, true)` during binding. I round the card root with `ViewExtensions.setCornerRadius(this, DensityUtil.dpToPx(4))` when the view holder is created. One overloaded static name covers two different behaviours: a boolean circular clip and a pixel corner radius. At the call site that is hard to tell apart. The helpers now exist as extension functions, `clipRound` for the boolean form and `roundCorners` for the radius form. So I import those two from `app.view` and call them on the views directly.

This is meant as a pure rename with identical arguments. I keep `true` and the 4dp value, and I don't touch the coil placeholder logic. I should still confirm the new extensions really preserve the old clipping semantics, probably outline-based, since I can't assume that. The same migration runs across other providers: listener properties, `entrance`, `AppSettings.cityName`, `showWithDefaultTag`. Every caller of the old `ViewExtensions` needs updating or it won't compile. A screenshot or manual check that the avatar stays circular and the card corners stay rounded is the useful verification.